When two adjacent costs whose amounts scale with their basis are merged through the cost-data layer, the merged cost does not carry a correct standard amount. The term amounts and the actual and override amounts make the round trip from a cost into cost data and back onto the populated cost, but the standard amount does not. Merging, for example, a half-year cost with a standard amount of 600 and a following half-year cost with 500 should give one cost whose standard amount is 1100. Without that, standard-versus-actual comparisons on merged costs are wrong.

Today the `CostData` constructor that starts from an existing cost copies the standard, actual and override term amounts, the actual and override amounts, and the override reason. It skips `getStandardAmount()`. The method that writes values back onto a `Cost` has the same gap: it sets every one of those amounts except the standard amount. So any cost that passes through `CostData`, merged or not, loses its standard amount. That is the root of the bug. I'll add a `_standardAmount` field that follows the existing pattern: read it through `amount(...)` in the constructor, and write it with `setStandardAmount(money(...))` next to `setActualAmount`. That keeps nulls and currency handled the same way as the fields around it.

Fixing the copy alone isn't enough for the merge case. When `isMergeAsBasisScalable()` is true, `mergeIfCostEqual` probably adds up the amounts of the two costs. I still need to check that `_standardAmount` gets summed there the same way `_actualAmount` does, and add it if not. Otherwise the merged data would keep only the first cost's 600. An alternative is to rebuild the standard amount from rate and basis when the cost is populated. I'd rather not: the other amounts are carried as stored values, and recomputing this one would bring in rounding of its own.

For the test I need a cost-data subclass whose `isMergeAsBasisScalable()` returns true, built from an existing `Cost`. The test sets up two costs that share a branch and cost code and sit back to back: the first ends where the second begins. It asserts that the merge succeeds, which needs `assertTrue`, and that the populated cost's standard amount equals `new BigDecimal("1100")`. That assertion uses `assertEquals` on a `BigDecimal`, which compares scale as well as value, unlike the `compareTo` checks elsewhere in the test class. So the sum and the round trip must not rescale the value on the rounded branch used in the test. If they do, I need to look at how `amount`/`money` treat scale.